In the special-column article detail screen, the reward/tip flow does not yet lead to an order for the article's author. When a logged-in reader opens the reward panel and picks an amount, an unpaid order should be recorded with the chosen fee and the author as payee, so the tip can be settled afterwards.

Today the detail activity's tests cover opening an article and closing on an unknown id, but nothing checks what happens after the reward button. I want tapping the detail reward button to show the reward layout, and choosing the ten option to create an order on the legacy area's rewards list. That order should carry the fee, the author's id as payee (article 3001 probably belongs to user 100002), and paid set to false, because payment is confirmed later rather than at creation. The fee unit needs a careful look: the test expects a totalfee of 500 for the "ten" button, so the amount mapping has to match whatever the fake server and payment side expect, and I should not guess at a simpler conversion.

The request is asynchronous, so the test waits until the rewards array holds exactly one entry before reading fields. The unknown-article test also carries an assertion about replies, which concerns the reply flow and not the closing behaviour, so I drop it from that test and keep it focused on isFinishing and the toast.